The shared view extensions (dp-to-pixel conversion, click debouncing, plain click handling, hiding a view, bitmap-to-bytes) have been renamed and reorganised, and the heart rate box view still calls them by their old names and shapes, so it no longer builds against the shared module. The view should use the current extensions and keep its behaviour exactly: the same card minimum heights, text and icon sizes, elevation per theme, the 2000 ms double-tap protection on the record button and outlined card, record-button hiding when suppressed, and the check that detects the current card background.

HeartRateBoxView sizes its parts with a top-level `toPx(value, context)`: 72 or 48 dp for the card minimum height, 44 or 62 dp for the value text width, the icon size passed to `setHeartRateIconSize`, and 0 or 4 dp elevation depending on `isDarkTheme`. It wires clicks with `setDebounce(2000, …)` on the record button and on the outlined card, and `setTap` on the filled card. When the record button is suppressed it calls `conceal()`. When it toggles the card background, it compares the current drawable with the candidate by rendering both to 100×100 bitmaps and comparing `bitmapToBytes()`. The shared extensions have been renamed around all of these, so every call has to move.

The mapping is mostly mechanical. `setDebounce` becomes `setDebouncedClickListener` with the same 2000 ms and the same listener, including the `HeartRateBoxViewShowConnectedStateClosure2` wrapper for the record button. `setTap` becomes `onClick`, and `conceal` becomes `hide`. The conversion becomes the receiver form `n.dpToPx(context)`. I need to confirm that `hide` does what `conceal` did, gone rather than invisible, because the layout around the record button depends on it. I also need to confirm that `Int.dpToPx` returns an Int here, because it is assigned straight to `layoutParams.width`, `height` and `setMinHeight`. Where a float is needed, as for elevation, I keep the explicit `.toFloat()`.

One trap is that the extensions file now also has an `Int.toPx(context)` that returns an unrounded Float. Writing `72.toPx(context)` would look right but would produce a Float and a slightly different value. So I use `dpToPx` everywhere in this view. That keeps the integer pixel sizes it had before, which I should check against the old helper's rounding. For elevation I wrap the condition in parentheses, `(if (isDarkTheme) 0 else 4).dpToPx(context)`, so the receiver is the chosen number and not just the 4.

The bitmap comparison moves to `bitmapToJpegBytes`. Both sides go through the same encoder, so equality is still a like-for-like comparison, and encoding the same pixels should be deterministic. The comparison is guarded by width and height equality first, and that guard stays. The risk to check is whether two visually different backgrounds could encode identically after lossy compression. The inputs are distinct resource drawables rendered at 100×100, so a collision seems unlikely, but I should look at how the old bytes function encoded before I rely on that.

Imports follow the calls. `bitmapToBytes`, `conceal`, `setDebounce`, `setTap` and `toPx` go, and `bitmapToJpegBytes`, `setDebouncedClickListener`, `onClick` and `dpToPx` come in. Other callers of these extensions, such as the activity player screen and the history graph adapter, are being moved at the same time. I should search the project for any remaining uses of the old names, since a leftover import will fail the build.

A test should pin down the values: the card minimum height of 72 dp in the large state and 48 dp otherwise, value widths of 44 and 62 dp, equal icon width and height for the requested size, and elevation of 0 in the dark theme and 4 dp in the light theme, all in pixels for a known density. It should also check that a second tap within 2000 ms on the record button does not start recording twice, and that a suppressed record button ends up hidden. Finally, it should check that toggling the background still recognises the current option and switches to its dark or light counterpart.